The dropdown component file in app.ui.components does not compile. It imports Spacing from design and NodeSetters from node, but those packages don't resolve. It also calls Compose runtime internals without permission to use them. The file should build against the project's real dimension tokens and node-setter helpers, with its behavior unchanged.

This file renders dropdown items and sends taps through a remembered ClickLambda to onItemClick. It refers to Spacing from design and NodeSetters from node. Those references probably don't match anything in the project, because related files that share the same pattern are also being pointed elsewhere. It also drives the composer at a low level, and that uses APIs marked internal and InternalComposeApi. I'll keep the local names Spacing and NodeSetters and import them as aliases: app.designsystem.state.Dimens as Spacing, and app.ui.components.ComposeNodeSetters as NodeSetters. That way the body stays as it is and the fix is limited to the header. Renaming every use in the body would give a larger and riskier edit for the same result.

To get past the internal-visibility errors, I'll add file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalComposeApi. The sibling files get the same Suppress, and all but one also get the OptIn. Dimens still needs a check that it exposes the members the body reads as Spacing. The other unresolved imports here, such as design.CornerRadius, also need a look. The test I rely on is that the module compiles, and that tapping an item still calls onItemClick with that DropDownItem.